When the payment screen comes back without any result data, for example because the user backs out or it closes early, returning to the shopping card purchase page crashes. The page should survive a missing result, skip the error message, and still reset for a new recharge attempt.

In onActivityResult, under requestCode 16841, the code reads payResultData from the returned Intent before it branches on resultCode. When the payment activity finishes without setting a result Intent, data is null, and the very first getSerializableExtra call throws a NullPointerException. That happens even on the failure path, which only needs the error message. The else branch also calls payResultData.getErrorMsg() unconditionally, so a missing extra would crash too.

I'll read payResultData only when data is non-null and wrap the sendMessage call in a null check. The rest of the failure branch must still run, including regenerating uid with NumberUtils.generateTimestampId(), so a retry gets a fresh payment ID. I'm not moving the read into the else branch, because keeping it near the top is the smallest change. The success branch still reads "pay_type" from data directly and probably deserves its own look. A test should return a non-success result with a null Intent and check that nothing crashes, no message is sent, and uid changes.